A channel item in the channel list cannot be recomposed on its own: when something it shows changes, it depends on its caller to redraw it. It should be able to restart by itself, like the other composable functions it works alongside, so that channel rows stay current.

Right now `channelItem` only forwards its arguments to `TvGuideScreenKt.ChannelCard`. A null `onClick` becomes `NoAction`, `!enabled` is passed as the locked flag, and `onLongClick` is ignored. It opens no group of its own and registers nothing with the composer, so it probably cannot be invalidated and re-run independently. The functions in `TvGuideScreenKt` follow one convention, which their comment says applies to every function in that file. At the end each one takes the scope from `composer.t()`, and if it is not null, stores a restart object holding the same arguments and the caller's original `changed` value, not a computed one. I will apply that same convention here.

So I open a group with `composer.W` and a unique key before the call. After it, I attach a restart object that carries the seven parameters other than the composer and `changed`, including the unused `onLongClick`, and the raw `changed`. A null scope has to be tolerated. I still need to check that the restart object's invoke calls `channelItem` again with those values. A test should show that invalidating the scope re-runs `channelItem` with the same arguments and produces the same card.